Submitting an errand crashes if the order detail screen is closed before the request returns, because every response callback demands an attached view. When the request finishes, the loading indicator is also shown again instead of dismissed, so it stays on screen. Results that arrive after the screen is gone should be dropped quietly, and the spinner should always go away once the request finishes.

In submitErrand, onSuccess, onResultError, onError and onFinish all go through getView(). That method throws a NullPointerException when view is null, so a response that arrives after detach crashes the app. onFinish also calls showLoading, which leaves the spinner up after every request. OrderDetailView has no way to hide loading, so I have to add hideLoading to that interface. Every class that implements it probably needs a look so they all compile and actually dismiss the indicator.

I keep getView() at the start of submitErrand. Having no view when a submit starts is a caller error, and failing fast there is still useful, so I only reword its comment to say so. Inside the callbacks I read view directly behind a null check, the same pattern several of the other presenters here use. That way a late response just gets skipped. A test should cover two cases. Detaching before the response arrives must not throw and must not touch the view. With a view attached, onFinish must call hideLoading and never showLoading, and success must still pass result.obj to onOrderLoaded.